The card-refresh callback classes for DeviceRefreshActivity2 hold their enclosing objects in fields named this$0, this$1, this$2 and val$result. These names say nothing about what they hold, and chains like this$2.this$1.this$0 are hard to follow. The fields should get descriptive names that make the callback chains readable, and behaviour must not change.

Right now DeviceRefreshActivity2$16$1 keeps its parent DeviceRefreshActivity2$16 in a field called this$1. It reaches the activity through this.this$1.this$0 to read mMeetingId, to issue the tag "4" getMeetingCards request, and to close the load dialog in onError. Its sibling classes ($16, $17, $22, $22$1$1, $22$2) use the same opaque names, so whatever I do here has to be done across the whole group at once. Otherwise the field references between files would stop compiling. I'll use outer for a reference to the parent callback and activity for the DeviceRefreshActivity2 reference. I'll also rename $16's val$result to cards, since it is the card list handed to convertCard2Card. This is a rename only: same constructors, same tags, same requests, same dismissLoadDialog calls.

Other classes in this group that aren't part of this edit probably still refer to this$0 or this$1, for example DeviceRefreshActivity2$16$1$1, and those need a look so the naming stays consistent. Nothing should behave differently, so the main check is that everything compiles. If there are existing save and refresh tests, they should still pass: an empty card list clears the adapter, and a non-empty one adds the cards and then reloads them.